The camera element pictures detail screen's ViewModel no longer builds. It calls the camera state handler factory, the state handler, the title update, the language observer, the camera repository, the pictures loader and the business repository with parameter and member names that those APIs do not use. It also reads and writes fields on its pictures state under old names. Neighbouring detail ViewModels are being brought in line with the current names too. Please update this ViewModel so it compiles against the current APIs and keeps its existing behaviour: the start page, the title, the picture list, and the delete-picture dialog.

This ViewModel builds its `CameraStateHandler` lazily from `inputData`. It seeds `PicturesState` with the start picture index. It then collects the stacked elements, keeps only the `DataElementCamera` instances, and initialises the state handler with them. The first requested element drives the title and the pictures, and editability depends on whether every stacked element is editable. A second coroutine re-resolves the title whenever the language changes. Picture loading collects the pictures flow for the first element, converts the pictures to UI data and sorts them newest first. Deleting a picture opens a confirm dialog. On confirm, the picture at the current page is removed from each stacked element and each element is persisted, and then the dialog closes.

The logic is fine. What breaks is the naming at the call sites. Several named arguments probably no longer match their declarations: `subworkflowId` on the factory, `elements` on `initIfNeeded`, `elementTitle`/`element` on the title update, `elementId` on `getPicturesAsFlow`, and `pictureFolder` on `convertToPictureUiData`. The state fields `currentPage` and `showDeleteDialog` are probably spelled `startIndex` and `showDeletePictureDialog` in `PicturesState` now. The language observer is reached through a `languageFlow` property, which the signature ViewModel already uses. The single-element `updateElement` call probably has to become the list-based `updateElements`. The sibling camera and external-input ViewModels are getting the same kind of alignment, for example `input`/`dataElement` on the title update and `updateElements(listOf(...))`. That makes me fairly confident about which names are current. I still need to confirm each one against its declaration.

I could add compatibility overloads or deprecated aliases in the handler, the repository and the state class instead. But that leaves two spellings for every concept, and other ViewModels are already moving to the new ones. So I am changing only the call sites and keeping every argument value and every control-flow decision as it is.

There are two things to watch. First, wrapping one element in `listOf(element)` inside the deletion loop still issues one update per stacked element. That matches the current per-element persistence, and I will not batch the updates here, because that would change behaviour. Second, `startIndex` must be a plain rename of the old `currentPage` seed. If `PicturesState` still has a separate current-page field that the UI drives, seeding the wrong one would change which picture opens first, so I need to check the state class. The `resolveValues` path can stay as it is, apart from collecting from the `languageFlow` property.

For tests, the first goal is that this ViewModel compiles again. Beyond that, a test should check that the initial state carries `startPictureIndex` as `startIndex`. It should check that the delete event sets `showDeletePictureDialog` to true, and that both confirm and dismiss reset it to false. It should also check that confirming a deletion removes the picture at the current page from every stacked element and passes each element to `updateElements`. Finally, it should check that the title comes from the first element and is re-resolved when a new language is emitted.